When the benefit type changes in the proposed-aid editor, the check that decides whether the selected subtype still applies repeats the type-to-subtype rules in its own way, apart from the list the subtype combo actually offers. A subtype should be kept exactly when it is still among the offered items, and cleared otherwise, so the editor and the model never keep a subtype the dropdown does not offer.

Right now the listener on rodzajZasilku's value clears podrodzajZasilku when the new type is null or when PODRODZAJE_ZASILKOW.get(nowy) does not contain the current subtype. So it applies the mapping a second time, apart from the filtered list that podrodzaje(rodzajZasilku.valueProperty(), dataSlownikow) already gives the combo, and that list may also depend on dataSlownikow. If the two ever disagree, a subtype can stay selected that the combo no longer offers, or the reverse. I'd rather ask the combo itself: if its items don't contain the current value, set it to null. That makes the filtered list the only source of truth. The listener can become a plain invalidation listener, since the old and new values are no longer read. One thing to check is order. The filtered items have to update before my listener runs, which probably holds because they were set up first on the same property.

A null value needs no special case. It is normally not in the items, so setValue(null) just runs again and does nothing. The bidirectional binding should pass the cleared value on to the model, which I'll note in a comment. A test should check that a subtype that is still valid survives a type change. It should also check that a subtype that is no longer valid is cleared in both the combo and the bound model, including when the type is set to null.